When map generation fails, for example because a large map runs out of memory, the app shows the generic error message and hides the loading overlay. The Go button stays disabled, so the user cannot try again, perhaps with a smaller size. After an error, Go should be usable again.

In onGenerateClicked I read the map size from the spinner position, show progressOverlay and disable generateButton. The comment there says showResult or showMessage turns the button back on. showError only hides the overlay and calls showMessage2 with unknown_error_occurred. It never enables the button. So any failure, such as an OutOfMemoryError thrown during generation, leaves Go dead. I still need to check whether showMessage2 re-enables anything, but probably it does not. The simplest fix is to call generateButton.setEnabled(true) in showError, the same way the other terminal callbacks do. I will not route through showMessage, since it may show different text. I also need to extend the comment in onGenerateClicked so it lists showError.

A test should put in a presenter whose HeightmapSource throws OutOfMemoryError from generate, then click the fab. It should wait for the unknown_error_occurred message and assert that loading_container is GONE and the button is enabled. An Error rather than an Exception is a good case to pin, because the presenter has to hand it on to showError.